ChoiceList's name lookup gives back a choice's id instead of its place in the list, so callers that look up a choice by name and then index into the list get the wrong choice, or an out-of-range error, whenever ids and positions differ. The lookup should return the list position.

Right now add() appends the choice and stores choice.getId() under its name in indexByName. indexOfName hands that value back, and its doc even warns that it is the id, not the position. Anyone who passes the result to get() only lands on the right element when ids happen to equal positions, which probably fails once ids come from the database or start at 1. The fix is to store size() - 1 right after super.add. That is the index of the element just appended. I'll update the class comment, the comment in add() and the indexOfName doc to say "position". A repeated name still overwrites the earlier entry, so the lookup keeps the last position. An unknown name still unboxes null into a NullPointerException.

I considered leaving the id in the map and having callers translate it with a search. That just moves the confusion onto every caller, and the name "indexOfName" already promises a position. Removals through other ArrayList methods still don't touch the map, so the documented caveat stays. Callers that relied on getting an id back still need a look. A test should add choices whose ids differ from their positions, including a duplicate name, and check that get(indexOfName(name)) returns the last choice added under that name.